In the message box's wrapped-line counting loop, the variable that marks where the current line begins is called `break2`. The name says nothing about its purpose. Anyone reading the wrapping code has to trace the loop to work out what it tracks. The loop's behaviour should stay exactly the same; only the name should say what the variable means.

The loop walks the text and counts wrapped lines. On a newline or carriage return it bumps the count and moves both `break2` and `lastSpace` to the next character. Otherwise it measures `font.substringWidth(text, break2, i - break2)` against `this.width - 20`. If the text overflows, it counts a line and moves the marker: to `lastSpace + 1` when a space lies after the start, else to `i - 1`. So `break2` is always the index where the current line starts, and `lineStart` says that directly. This is a pure rename with no semantic change.

I could also rename `lastSpace`, but it is already clear, so I leave it alone. The sibling widget-list code gets the same treatment, with its numbered `nextSibling` variables becoming `child`. A test would pin the line counts for text with explicit newlines, long words without spaces, and normal space wrapping, and check those counts are identical before and after the rename.